Closing a barrel's GUI makes no sound. Opening one already plays a sound on the client, so the close is silent and feels unfinished. When the player closes the barrel screen, the wood closing sound should play for that player.

Right now the container's close handler, func_75134_a, calls super and then, only when the world is not client-side (field_72995_K false), tells the TileBarrel to setOpen(false). The client side does nothing, so there is no close sound. The task says the opening sound plays on the client, so the close sound should follow the same pattern. I keep the server branch as it is and add an else branch that has the player play CCCSounds.WOOD_CLOSE at volume 1 and pitch 1 through func_184185_a. I'm not moving the sound into setOpen on the server, because then it would be heard by way of the tile entity and would not match how the opening sound works.

The test should put the same player in a client world whose sound method is overridden to record each event. Then it calls the close handler and asserts that exactly one sound, WOOD_CLOSE, was heard. Finally it restores the server world. The server close path in the test still checks that the open flag is cleared.